Several places in the bill data provider, and in related helpers, cast values to DynamicObject even though they are already typed as DynamicObject. Typical cases are entries read from a collection with get(i) inside the reverse loops that dedupe or merge rows by entryid or id. These casts add noise, hide the real element type from readers and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with the pointless casts gone so that the loops read clearly and the warnings stop.

The provider walks its DynamicObjectCollection backwards in several places. One loop keeps the highest-index row for each entryid. Another folds rows that share an id into one row, summing unsettleamt along the way. Two more total-display loops drop earlier rows whose id matches the row kept after them. Each loop fetches the element with coll.get(i) and casts it to DynamicObject. The collection's get already returns DynamicObject, which is why the same cast can be removed in the related helpers and dropped in stream lambdas without explicit casts. So the casts here do nothing.

I am removing only the cast expression. I leave the loop direction, the removal by index and the id comparisons exactly as they are, because the reverse iteration is what makes coll.remove(i) safe. Changing it to an iterator or a stream would be a behaviour change, not a cleanup. The same mechanical edit belongs in the other files that repeat the pattern: the AP/AR handle helpers, the discount proration, the write-off services, the freeze form and the manual verify plugin. There, model.getDataEntity() and getEntryEntity(...).get(rowIndex) are likewise already typed. I keep the raw (List) cast in the transfer service's stream, because only the lambda cast is pointless there.

Since nothing semantic moves, the check is that everything compiles without the casts. Existing tests of the total-display merging should pass unchanged: duplicate entryids keep the last row, same-id rows collapse with summed amounts, and the surviving row order stays the same.